In the DID number activities, the value returned by AppUtils.generateToken is stored in variables named "code". Callback parameters and parsed JSON values also have misleading names such as t1, warningData and feeRequestData. Readers mistake these for something else, so the names should say what each value actually is.

In the purchase flow, the click handler builds a progress dialog. It then calls AppUtils.generateToken on the phone number concatenated with the random id and keeps the result in a local called code. That value goes to apiService.purchaseNumber and into PurchaseNumberCallback. The name "code" suggests a verification or response code, yet the value is an auth token. The same pattern is repeated in the list, delete and cities requests in the sibling activities, which also use t1, warningData and feeRequestData. I rename everywhere rather than only here so the activities stay consistent.

This is a pure rename and behaviour must not move. The empty-string fallback stays, so if generation throws, the request still goes out with an empty token, and the nearby comment is reworded to match. Argument order to purchaseNumber and the callback constructor is unchanged. I still need to check PurchaseNumberCallback's own field name. Existing tests should simply keep passing.